On the parking page, pressing confirm for a plate whose current stay has not produced any charge yet still sends the user on to pay. The user should instead see "您的车辆目前还未产生消费，请稍后尝试！" and stay on the page, since there is nothing to pay.

The confirm button (`R.id.sure`) on the page that `page(a, plate, 3)` reaches probably opens the payment activity without checking whether the record has any charges. The park fragment has a related problem. Its `onResume` starts a new `ParkTimerCountDown` on every resume, continuing from the stored elapsedTime, whatever the record is. I want that timer to start only when `parkRecord` is non-null and its type is "0", which also keeps a null record from being touched. How the record type relates to `recordStatus` still needs a look in the data mapping.

The test should pin down the user-facing behaviour. I sign in, clone the first server record, and give it its own `recordCode` (R1006), the plate 苏JD6688 and `recordStatus` "0". I then build `IntelligentParkingAcitivity`, open that plate on page 3 and click confirm. The test asserts the exact toast text and that `Old.started(a)` is null, so no activity is launched. Cloning an existing record keeps the other fields realistic, and the new code and plate keep it apart from the existing records.